On the pet info screen, picking a sex after marking the pet as neutered saves the wrong gender. A neutered male is saved as a plain male instead of gender 2. Choosing male also overwrites the stored sterilization text. Saved gender should reflect both choices.

In PetInfoShowActivity the sex picker's callbacks set selectedGender to a fixed 0 for the first option and 1 for the second. They never look at mLastSelectedSterilizationOption, so a sterilization choice made earlier is lost once the sex is picked. The second callback also writes the male label into mPetSterilizationString instead of mSexString, which looks like a copy slip. I'll make each callback check whether option 1 (neutered) is the current sterilization choice. If so, the second option maps to 2, and I'll pair the first with 3. I'll also point the string at mSexString. Whether the sterilization picker does the same mapping in the other order still needs a look.

The existing edit test in PetAddEditDeleteTest should pin this down. It taps sterilization and picks the first option, then taps sex and picks the second. After saving, it waits until the stored pet's gender reads 2. That waiting follows the same pattern the test already uses just before the birthday check.